Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These show up in the builder base detail screen, the other activities and the floating overlay service. A reader has to remember which release each number means, and lint and search tools cannot relate them to the platform names. We want every such check to state the release it gates on by name. Behaviour must stay exactly as it is on every device.

In this activity the SDK_INT checks use literals. The status bar block guards setStatusBarColor with ">= 21". The overlay permission flow in openBaseEditor and in the SYSTEM_ALERT_WINDOW_PERMISSION branch of onActivityResult uses ">= 23" around Settings.canDrawOverlays. openEditor branches on "< 23" to start FloatingViewService directly on older releases. These checks are correct but opaque: the comments have to explain what 21 means. Nothing in the file states that 23 is the runtime overlay permission release.

I'll replace each literal with its named constant from Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. Each comparison operator stays as it is, so ">=" stays ">=" and "<" stays "<". This matters most in openEditor, where the pre-M path must still be strictly below M. A shared helper such as isAtLeastM() is another option. It would add indirection over a one-token comparison, though, and the constants are what lint's NewApi checks understand.

The same pattern appears elsewhere, so the sweep covers it too. The status bar blocks in MasterActivity, MainActivity, MainMenuActivity and XPCalculatorActivity become LOLLIPOP. The overlay window type check in FloatingViewService becomes Build.VERSION_CODES.O in place of 26. While I'm there, the literal 0 passed to getSharedPreferences for "ah_firebase" becomes MODE_PRIVATE, which has the same value. There is no logic to test beyond behaviour parity. A check worth having is that the overlay permission prompt fires from API 23 and is skipped below it, and that the status bar turns black from API 21.